The falling blossom impact particle (and the reverse sweep particle) does useless work while rendering. Each frame it rotates a vector that nothing reads, and in the blossom particle that vector is a static shared by every instance, so it keeps changing forever. Please remove this dead work and stray state. The particles must look exactly the same.

In FallingBlossomImpactParticle, the quad-building code makes a quaternion that lays the quad flat: field_20703 rotated by -1.5707964. It passes the quaternion to the transformer and then calls field_38335.method_19262(quaternion). field_38335 is a private static final vector, so every render of every particle rotates the same shared object in place. The corner positions come from a new vec3fs array built right after, so the rotated field is never used. It is only state that piles up, and it could cause trouble if someone later reads it. field_38334, built through class_156.method_654, seems to be unused as well. I still need to check that nothing else in the class reads either field. Both are private, so this file is the only place to look.

I could turn the shared static into a fresh local copy. But the result would still be thrown away, so deleting the fields, the rotate call and the now-unused class_156 import is cleaner. ReverseSweepParticle has the same pattern: a local vec3f is rotated by the quaternion and then dropped. That goes too. A test should confirm that both particles emit the same vertex positions as before, and that repeated renders leave no static state changed.